The search-server fragment for the sixth server compiles, but it keeps drawing IDE and compiler warnings and is harder to read than it should be. Its private `tag` field shares a name with the fragment's own tag. The success callbacks name their parameter `any` and then copy it into throwaway locals. The paging path calls a nullable-aware emptiness check on a list that cannot be null. I want this tidied so the warnings go away and the code is plainly readable, as part of a wider cleanup across the search and home screens. Paging, empty-state and error behaviour must stay exactly as they are.

Right now the fragment keeps a private `tag` string, returns it from `getQueryTag()`, and passes it to every `api.startRequest` call so that `cancelCurrentQuery` in the base class can cancel by that tag. A field called `tag` inside a Fragment probably shadows the framework's own `tag` property. That is confusing, because a reader can't tell which one is meant, and the IDE flags it. I'll rename it to `queryTag`, matching the getter it backs, and update both request calls and `getQueryTag()`. The string value stays "SixthServerFragment", so cancellation still matches requests already in flight.

Both `onSuccess` overrides name their parameter `any`. That probably differs from the parameter name in `OnRequestListener`, which draws a warning about renamed overridden parameters. It also reads badly. They then alias it to `data` and `array` for no reason. I'll call the parameter `listData` and use it directly. In `loadMore`, `data.isNullOrEmpty()` runs on a non-null `List<ISong>`, so `isEmpty()` is the honest check and behaves the same. I could keep the aliases and only rename the parameter, but the aliases add nothing. Dropping them is the point of the cleanup.

Nothing in the control flow changes, and I'm keeping it that way on purpose. `page` still increments before a load-more request and steps back on failure. An empty load-more page still calls `loadMoreEnd(true)`. An empty first result still shows the empty error without clearing the adapter. The same sweep touches the base fragment, the adapter's empty `setNewInstance` override, redundant casts in other fragments and `QueueFragment`. Each of those also has to stay behaviour-neutral. A test worth having checks that a query start followed by `cancelCurrentQuery()` still cancels requests tagged "SixthServerFragment", and that a failed load-more retries the same page.